In showNative, the coroutine that fills the native ad view wraps the ad it just added to nativeAdList in a deferred, completes it at once, and awaits it. That does nothing useful and hides what the code does. The same behaviour should come from simpler, easier-to-follow code.

Inside the Main-dispatcher coroutine, the code builds a CompletableDeferred<NativeAd?>, adds nativeModel.nativeAd to nativeAdList, and completes the deferred with nativeAdList.last(). It then awaits the deferred on the next line. The deferred is already complete by then, so await returns straight away with the same value. It adds no synchronisation and no suspension point that matters. I can read nativeAdList.last() into ad directly and keep the null check, the destroyNative(nativeModel) call and the logging as they are.

Once that is gone, CompletableDeferred is used nowhere else in this file, so its import goes too. The coroutine still runs on Dispatchers.Main, so showNative still returns before the view is filled, as the comment says. A test should check that when the ad is non-null the view is still populated after showNative returns, and that when it is null nothing is populated.